Unzipping an archive with several entries leaves every output file stream open except the last one. Separately, the helper that zips a string into a byte array returns bytes that may lack the central directory. Each extracted file should be closed once written, and the zip bytes should form a complete archive.

In the extraction loop of ZipUtils, each entry gets its own FileOutputStream assigned to `out`. The finally block only handles whatever `out` points to at the end, so streams from earlier entries are dropped without being closed. That leaks file handles on large archives. The fix I want is to close `out` once its entry is copied and then set it to null. Setting it to null keeps the finally block from closing the same stream twice, and it still covers a stream that is left open when copying throws partway through an entry. I'd rather do this than rework the loop into try-with-resources per entry, because it leaves the existing cleanup structure as it is.

In the compress helper, `stream.toByteArray()` is taken before the ZipOutputStream is closed. The central directory is only written at finish or close time, so the result is probably unreadable as an archive. Calling `putOut.finish()` before taking the bytes fixes that without closing the underlying ByteArrayOutputStream. Tests should pin down two things. First, zipping then unzipping a string must round-trip. Second, a multi-entry archive must extract completely, with every output file's content fully written.